In the screen that opens an external link before a race, the flag that tracks the platform request's outcome is named as if it meant failure. In practice it is true when the request returns normally, which is when the app exits. The naming reads backwards and invites a wrong "fix." The flag and its comment should say what it actually means, with behaviour unchanged.

Right now `failed` is set to true just before `midlet.platformRequest(url)` runs once `ticks > 2` and nothing has been requested yet. It is reset to false only when the call throws. Then `if (failed)` calls `midlet.notifyDestroyed()`, and the else branch handles the fallback, probably returning to `nextScreen`. So a true value actually marks a request that did not throw. The logic works, but anyone reading `if (failed) notifyDestroyed()` would think it is inverted.

I could flip the meaning and negate every use. That adds negations for no gain. I'd rather rename the field to `succeeded`, which already matches how it is assigned and tested. The field declaration, the constructor reset, the pre-request assignment, the catch reset, the branch condition and the explanatory comment all change together. The control flow stays exactly as it is. Any test should pin that a normal return from `platformRequest` ends the midlet and an exception takes the non-exit path, just as before.